On the file info screen, recreating the view (for example after a rotation) loses state. The checksum list comes back without tap-to-copy. The checksum and save/copy buttons do not match what has finished: the scan result is not redisplayed, and buttons can be enabled too early. Cancelling a checksum run should also stop cleanly rather than carry on as if it completed. Please fix both.

When the fragment's view is rebuilt, the current code re-attaches click listeners to the buttons and, if an adapter already exists, sets it on the checksum ListView. It does not reattach the item-click listener that copies an entry, so that feature is lost after recreation. It also never restores the result of a finished scan. The MD5, SHA1, SHA256 and CRC32 buttons and the save/copy buttons keep whatever state the fresh layout gives them, not the real progress. In the hashing loop, a cancel only breaks out of the read loop. The code after the loop probably still runs and produces a digest for a partly read file, so I will return null at that point instead.

For recreation, I will set the adapter and, if a checksum task exists, install a CopyItemClickListener built from that task and the list. If the scan task reports FINISHED and was not cancelled, I will call its onPostExecute(null) again so the summary shows. Replaying the task's own result handler avoids duplicating its UI code. I still need to check that it tolerates a null argument and being called twice. The hash buttons are enabled only if the scan is done and fileCount > 0. Save and copy are enabled only if the checksum task finished without being cancelled. Tests should rotate mid-scan, after the scan, mid-checksum and after checksums, and check the button states and tap-to-copy each time.